The offers toggle in account details, like its sibling listeners, chains its email-settings call through cryptic single-letter methods (b, m, r) and an unclear scheduler reference (s1.c.b0.a.a.a()). That makes it hard to read and review. It should use the plain RxJava names so the threading and subscription behaviour are obvious. What the toggle does must not change.

Right now DigestToggleListener flips accountDetailsController.offersEnabled and sets the checkbox to match straight away. It then sends both flags through AppUtils.updateEmailSettings. The result goes into accountDetailsController.disposables via b(). It is moved to a scheduler via m(s1.c.b0.a.a.a()) and then handled by r(...) with OffersRunAction and NetworkToggleErrorHandler. The names hide what each call does. The comment in ReaderClickListener says its result is observed on the scheduler passed to m before either handler runs, and SearchQueryConsumer calls the same scheduler the Android main thread. So I read m as observeOn and the scheduler as AndroidSchedulers.mainThread(). On this Completable chain, r is the two-callback subscribe, and b on the composite is add.

I rename these to add, observeOn and subscribe, and import io.reactivex.android.schedulers.AndroidSchedulers. I keep the handlers and argument order exactly as they are, so the error path can still revert the checkbox. Nothing should change in behaviour: the checkbox updates right away, both flags are sent, and the result lands on the main thread. The same renaming goes into NewsDigestToggleListener, SubscriptionClickListener, the menu, search and history listeners, and the rest probably need the same pass. A test should check that on failure the error handler runs on the main thread and the checkbox goes back to its old state.